The list adapters look up layouts, view IDs and drawables through small holder objects: LayoutIds, ViewIds, DrawableIds and BackgroundRes. These holders are imported from different packages in different files (tj, res, app.resource), so the same kind of reference looks different from one adapter to the next. That makes the code harder to read and search, and easy to break when resources move. I want the sweet-date adapter, and the other adapters like it, to use the app's generated R class directly. On-screen behaviour and click handling must stay exactly as they are now.

SweetDateAdapter binds a SweetDateEntity row. It inflates its layout through LayoutIds.itemSweetDate and finds every child through ViewIds. It takes the action icons and type icons from DrawableIds and the left-border images from BackgroundRes, all imported from a package called tj. The logic is simple. The status picks the selection state of the borders and mask, the action icon and the label text and size, and progressMark and progressTip are visible only when status is 3. The type then replaces the left-border image and the type icon. The reward icon is always set to half alpha, and ivAction is registered for child clicks. None of that logic needs to change. The only problem is how the resources are referenced.

The cause is the indirection itself. The adapters that change alongside this one import the same holder names from res and from app.resource, so there is no single source for them. A reader cannot tell that ViewIds.ivAction is really just an id resource without opening the holder. The holders can also drift away from the real resource set. The generated R class in com.MelnoVel.app is already the authority, so referencing R.layout, R.id and R.drawable directly removes a layer and makes every adapter consistent.

I could pick one of the holder packages and point everything at it. That would still leave a hand-maintained mirror of R, and the choice of which package wins would be arbitrary. Going straight to R is the option the platform already gives us, and the other adapters in this sweep go the same way, so I'll use it here too. BackgroundRes is worth a note. The left-border images are image resources set through setImageResource, so they belong under R.drawable, just like the bgHost and bgBoss backgrounds in the mic guest adapter.

The main risk is naming. I'm assuming each holder field has the same name as its resource: itemSweetDate as a layout, ivLeftBorder, ivRewardIcon, progressTip and the rest as ids, and sweetDateBg2 through sweetDateBgDefault and sweetDateType2 through sweetDateTypeDefault as drawables. If any holder renamed a field or pointed at a differently named resource, the direct reference either won't compile or, worse, will resolve to a different resource with a matching name. I'll check each one against the resource directories rather than trust the names. The camel-case resource names are unusual for Android, and I need to confirm that R really exposes them in that form.

Behaviour must stay the same, including the quirks. A status outside 1 to 5 still leaves whatever the recycled holder had, and the type switch still replaces the left border's image and the type icon while keeping the selection state. I'm not fixing those as part of this work. Beyond this file, the other adapters that import LayoutIds, ViewIds, DrawableIds or BackgroundRes from any of those packages need the same treatment. After that, the holder objects may have no users left, but whether to delete them still needs a look across the whole project.

To test this, the first check is that the module compiles with no remaining imports of the holder packages in the converted files. For this adapter, a binding test should cover each status from 1 to 5. It should check the action drawable on ivAction, the label text and size, and the selection state of the borders and mask, and that the progress views show only for status 3. It should also check that each type, plus the fallback, sets the expected border and type icon, and that a tap on ivAction still reaches the child-click callback.